When the like/dislike server reply has any status other than "SUCCESS", the listener hears nothing. A reply without a status crashes the callback. The screen cannot undo its optimistic like or unlock the button. Every reply should reach the listener so it can react.

In LikeUtility.doLikeDislike, the GetLike onSuccess callback calls likeWrapper.getStatus().equals("SUCCESS") and forwards to listener.onSuccess only when that matches. A reply with any other status is dropped silently, so neither onSuccess nor onError reaches the caller. A missing status throws a NullPointerException inside the callback. The caller probably updates the like count optimistically and locks the button, so a rejected like leaves the UI stuck in a wrong state.

I could add an else branch that routes non-success to listener.onError. But that takes a VolleyError, and inventing one for a server-level rejection is awkward. Instead I forward every wrapper to listener.onSuccess and let the listener check the status and undo or unlock. ProductLikeUtility needs the identical change. Every GetLikeListener implementation, ProfileFragment for one, probably needs a look to make sure it now inspects the status null-safely. A test should feed a non-"SUCCESS" and a null-status wrapper and assert the listener receives both without throwing.